The phone-number login/bind view still calls the toast and user-manager helpers by names that the rest of the app no longer uses: ToastUtils.showRes for string-resource toasts and UserManager.with(context) for reading the stored login award and logged-in state. These calls need to move to the current entry points, ToastUtils.showResId and UserManager.getInstance(context). Until then the view is out of step with the utility classes and may not build. User-visible behaviour must stay exactly the same: the same messages, and the same login/bind button text.

This view shows resource-based toasts in four places. Two are in the SMS request callbacks: one when the response carries no message, and one in onError. Both use get_sms_verify_fail_please_retry. The other two are network-unavailable checks, one before requesting a code and one before submitting the code, and both use net_work_notuse. All four go through ToastUtils.showRes. Separately, updateLoginText reads "dz.login.phone.award" and checks isLoggedIn through UserManager.with(getContext()). The toast and user helpers now use showResId and getInstance as their entry points. Because nothing else changes alongside this view, I take those to already exist with matching signatures: an int resource id, and a Context that returns the same manager object. That is probably right, but I still need to confirm it in ToastUtils and UserManager.

I am only renaming call sites. I am not wrapping the old names or restructuring the logic. Toasts built from a message string, ToastUtils.showText for responseBeanInfo.message and for "请输入验证码", stay exactly as they are. The branching in updateLoginText stays the same. Bind mode gets "绑定". Login mode gets "登录" when points is at or below zero or the user is logged in. Otherwise it builds the reward span. I keep two separate getInstance calls, just as there were two with calls, so the order of evaluation and the short-circuit on points <= 0 are unchanged. Hoisting the manager into a local would be fine, but it is not needed here.

It is worth searching the file for any remaining showRes or with( calls so that none are missed. A test should check three things. First, with the network unavailable, tapping either the get-code action or the submit action shows the net_work_notuse text. Second, an SMS error, or a response with no message, shows the retry text. Third, the button reads "绑定" in bind mode, "登录" for a logged-in user or a non-positive award, and the reward label for a positive award when the user is logged out.